The book series screen no longer matches its view model. The view model now reports a status (loading, success with data, or an error) and a separate cache-error signal, but the screen still listens for older series-data and loading streams. As a result, errors and stale-cache warnings never reach the user. The screen also calls selection and navigation-title entry points that the view model no longer offers. I want the screen to follow the view model's current status and cache-error output, to select books by index, and to accept the callback signatures the view model now uses, so it builds and behaves correctly again.

Right now the fragment starts two collectors on `viewLifecycleOwner.lifecycleScope` in `onActivityCreated`. One collects `viewModel.bookSeriesData` into `showBookData`. The other toggles `loadingScreen` from `viewModel.isLoading`. The view model's fetch path no longer fills either of those. It sets `_status` to `Status.Success` or `Status.Error` and emits into `_showCacheError`, clearing that to null before each fetch. So the fragment waits on streams that say nothing. Errors are never shown, and the cache-error message has no listener. The fragment also calls `setNavigationTitle`, `selectItemAt` and `onClickCell`, which no longer line up with the view model. The view model now takes `navigationTitle` as a property and selects books through `selectBook(index)`.

I plan to put status and cache-error handling into small launcher objects and start them from `onCreate` on the fragment's `lifecycleScope`. The comment I'm adding says they collect while the fragment is started, and the launchers probably handle that gating themselves. The other choice is to keep two inline collectors in `onActivityCreated` and switch on the status there. But the error display and the cache-error snackbar are probably shared with other screens built the same way, so separate launchers seem cleaner. The cost is that the launchers need access to the fragment. That is why `viewModel`, `binding`, `showBookData` and the adapter become non-private. I'm also renaming `adapter` to `seriesAdapter` so it no longer reads like the list's own adapter property, and `BookSeriesAdapter` now resolves without the old import.

Starting collection in `onCreate` means it outlives the view. After `onDestroyView`, `binding` and `seriesAdapter` are null, so anything the launchers touch has to check for null. `showBookData` already returns early when `binding` is null. I'm keeping that, and the comment in `onDestroyView` about null checks still applies. If a success status arrives before the view exists, it is dropped. Whether the launcher replays the latest status on the next start still needs a look, because otherwise a recreated view could stay empty.

Selection now goes by index. On a list row click, I only call `viewModel.selectBook(position)` when `seriesAdapter?.getItem(position)` is non-null, so the footer views don't trigger a selection. I still need to check how the adapter's `getItem` behaves for positions past its count. On the paging buttons in `showBookData`, I pass `data.cells.indexOf(cell)`. If two cells are equal, that resolves to the first one, which is acceptable only if cells are unique per series. The title moves to `viewModel.navigationTitle = ...` with the same fallback order as before.

Some signature changes come along with this. `sendScreenTracking` now takes a non-null id, so the resume path sends `feedId ?: ""`. `moveBookDetail` accepts a nullable title. `scrollToPage` takes a Float, so the computed page index is converted. The delegate is assigned as a property. The detail-fragment arguments are copied from `arguments ?: Bundle()`, so a fragment created without arguments still works. I also need to check that the view model's `getCallback()` matches the interface this fragment implements, and that `onDestroy` still clears the callback.

Tests should cover these cases:
- A `Status.Success` shows the cells and fills the adapter.
- An error status and a non-null cache error each reach the user.
- Clicking a real row calls `selectBook` with that position, and clicking a footer does nothing.
- A resume with a null `feedId` tracks with an empty id.
- `moveBookDetail` with `skipThis` and no fragment arguments still builds the detail fragment with the link and navigation title.